Drawable references across the app, including the base activity's window background and action-bar home indicator, go through a separate `DrawableResources` indirection instead of the generated Android resource class. That extra layer duplicates what `R.drawable` already provides, hides the real resource names, and has to be kept in sync by hand. We want every drawable lookup to use `R.drawable` directly, with behaviour unchanged.

Right now BaseActivity picks its window background from `DrawableResources.windowBackgroundFullscreen` or `DrawableResources.windowBackground`, depending on `usesFullscreenLayout()`. It passes `DrawableResources.homeIndicator` or `homeIndicatorAlternate` to `styleActionBar` in `resetActionBarStyle`, `applyLightActionBar` and `applyDarkActionBar`. Those are only int resource ids, so `R.drawable.window_background_fullscreen`, `window_background`, `home_indicator` and `home_indicator_alternate` can take their place. The file already imports `com.zallatia.dentapp.R`, so I only drop the `resources.DrawableResources` import. I am not replacing the wrapper with another hand-written mapping. The generated class is checked at compile time and keeps the names identical to the drawable file names. The colour side through `ColorRes` stays as it is for now. That keeps this change to drawables only.

The same substitution goes everywhere else that uses the wrapper: KeyVisualView, the checkout line views, PageControl, OnboardingToolbar, AccountAvatarUtils, ColorModeView, ReferralFragment, ButtonsFragment, and probably more. Once nothing references `DrawableResources`, it can probably be deleted. The main risk is a drawable name that doesn't match its snake_case file name. The compiler will catch that, so a clean build across the modules is the key check. Beyond that, a quick visual check of the fullscreen and normal window backgrounds and the three action-bar styles should confirm the same assets still appear.